Boss battle XP rewards are capped at 1000 no matter what the config says. Server owners who set a higher value in the config, such as for Jiraiya, silently get 1000 at most. The allowed ceiling should be raised to 30000 so larger configured rewards take effect.

In Jiraiya's death handling, when KabutoConfig.JIRAIYA_DROPSAGE is on and a player did the damage, the code grants PlayerTracker.addBattleXp with KabutoConfig.JIRAIYA_XP clamped by MathHelper.func_151237_a to 0..1000. Any configured value above 1000 is cut down without notice, which is the complaint. I keep the clamp instead of dropping it. It still guards against negative values, and the upper bound should be one value shared by every boss. So I raise the upper bound to 30000 and leave the lower bound at 0. The comment above the call states the range, so it needs the same edit.

The same 0..1000 clamp exists for Otsutsuki, Naruto, Obito and Kimimaro, and those get the same new ceiling so the bosses stay consistent. The config file's own range or comment probably needs checking too. A test should confirm that 5000 is granted in full, that 40000 becomes 30000, and that -5 becomes 0.